Almost every backend test class defines the same private helper. It builds an Intent with a "bean" extra and "arg0", "arg1"… string extras, then launches the screen through Robolectric. Many classes also repeat the same login code. These copies are identical and make fixes tedious. Screens should be opened and users logged in the same way everywhere, through one shared place.

In this room test base, `open(Class<T>, Serializable, String...)` creates an Intent against the application. It puts the optional bean under "bean" and each extra string under "argN", then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The same body appears as private methods in ConvenientDispensingTest, HealthDataTest, CarerBookingTest, FoodMealTest and StarCommunityTest. FoodMealTest and StarCommunityTest also each have a `route(String)`. NurseScreens has its own login code and keeps a list of opened controllers that it tears down in an `@After`. The fix is to stop copying and have every subclass use a single version that lives in BackendTest. That version has to keep the same name and signature, because callers still use `open(...)` after their local copies go away.

Once `open` is gone here, the Intent, Robolectric, RuntimeEnvironment and Serializable imports become unused. The class comment should then say only what the class still shares: the paged list data and the `logout` after each test. `Activity` stays imported because `open`'s generic bound was not its only use.

Adding `open` to BackendTest in place of the private copies is the likely path, but it needs care. Some copies return plain `Activity` while others are generic. A subclass that keeps a private `open` with the same signature would fail to compile, so every copy needs checking, including in files not touched yet. It is also unclear whether the shared version should take over NurseScreens' teardown of opened screens and keep the EventBus cleanup it provides. The existing room tests passing unchanged is the check I rely on.